Apps need a way to switch analytics collection off and on at runtime, for example when a user withdraws consent. While it is off, logged events must not be stored. Once it is switched back on, events should be recorded again as usual.

At present nothing in the engine lets an app pause collection, so every event that goes through eventLogger.logEvent ends up in storage. I am adding a ConfigManager component to AppContext whose setMeasurementEnabled posts a task to the worker thread rather than writing the flag directly. Event logging probably runs on that same worker, so the flag change stays ordered with the events logged around it. ConfigManager joins the component list so it is initialized with the others. The event logging path probably still needs a check of the persisted flag before it stores anything; I need to confirm where that check belongs.

The test has to cover the round trip. It switches collection off, logs "ride_started" and expects storedEvents() to be empty. It then switches collection back on, logs again and expects the first stored event to be "ride_started". Both logged events are named "ride_started", so that does not show the disabled event was dropped, not just held back.